The live-cut editor's sticker tab is empty. It lists no categories and no stickers, so users can only add a sticker from their album. It should show the sticker store's categories and each category's stickers, so a user can pick one and have it added to the template as a sticker layer.

Right now loadCategories in LiveStickerCategoryFragment builds an empty ListResult of MStickerCategory inside launchInComponent. It does this because LiveCutApi declares no sticker route, so the pager adapter never gets any categories. The list fragment has the same gap: fetchStickerList returns an empty SidListResult. The cause is that the API interface is missing the routes. I'll declare getStickerCategory and a paged getStickerList on LiveCutApi, using the same clip/sticker/category paths the clip module uses. That's better than keeping a second placeholder or reaching into another module's service. The category fragment will then call categoryService.getStickerCategory(), and the imports it needed only for the placeholder can go.

The adapter's capture of existing data before clearItems, and the reattach logic, stay as they are. The list fragment passes stickerId, pageToken and a page size of 20. A test should stub two categories and one sticker, then check several things. Both category keys should appear in the pager. The matching page should hold exactly one item. Clicking that item should add a single STICKER-usage layer that becomes the selected target, and the editor should be marked as edited.